The arc drawn by ArcEdgeLayout ignores the colour set in the layout XML. It comes out white or some wrong colour, not the one given to elritix_arc_color. The arc should use whatever colour the layout declares. The view also has to build inside the app module, against that module's resources.

In the constructor, ArcEdgeLayout reads its styled attributes. The arc colour is fetched with getDimensionPixelSize, the same call used for arcHeight. That method treats the attribute as a dimension. A colour value, whether a literal or a reference, is not meant to be read that way, so arcColor does not get the intended ARGB int. The fix is to read elritix_arc_color with getColor, keeping Color.WHITE as the default, so both colour literals and colour resource references resolve properly. Direction and height still use getInt and getDimensionPixelSize, which fit those attributes.

The file also imports R from elritix.io.component. It needs to use the app's R instead, so the ArcEdgeLayout styleable must be declared in the app module's attrs. That still needs checking, along with whether the attr format is declared as color. A test should inflate the view with a non-white arc colour and check that the painted arc uses it, and that the default stays white when the attribute is missing.